The enum for where a video segment comes from (camera, gallery, clip, external video, generated asset, unspecified) is still referred to as VideoSourceType in this ingest callback. Across the codebase, that type is being consolidated under a single name, with its number lookup renamed to match. Until every caller uses the same name, the callback and its neighbours disagree on the enum they pass to SegmentRequest and timeline.addSegment, and the project will not compile cleanly. The callback should use the consolidated enum and keep exactly the same source-selection behaviour it has today.

Today the callback picks a source type in two places, both keyed off bit 0x80 of source.flags. When the bit is set, the clip source is chosen. Otherwise the external-video source is chosen. One choice goes into the SegmentRequest handed to editor.submit, and the other is passed inline to timeline.addSegment. Further down, a local videoSourceType may be null. In that case videoSourceType2 falls back to the generated-asset source when controller.flowType is 12 or 14, and to the gallery source otherwise. All of this is typed as VideoSourceType.

The need is a type rename. TimelineHelpers.buildSegmentList and createClip, SharedUtils.getSegmentUri, CameraProjectData, VideoSourceMapper, SwitchPredicate5 and ShortsImportController are all moving to an enum called VideoSource with the same constant names. Its lookup is VideoSource.fromNumber instead of forNumber. If this callback keeps the old name, its arguments no longer line up with the receiving signatures, probably including SegmentRequest and addSegment.

I will do a plain mechanical swap. Every VideoSourceType becomes VideoSource. The constants stay the same: VIDEO_SOURCE_CLIP, VIDEO_SOURCE_EXTERNAL_VIDEO, VIDEO_SOURCE_GENERATED_ASSET and VIDEO_SOURCE_GALLERY. I could instead add a bridging alias or conversion method. That would leave two names for one concept, which the other files are clearly moving away from. I'll keep the local names clipSourceType, videoSourceType and videoSourceType2 to keep the edit small. The flag test, the flowType checks and the null fallback stay untouched. No forNumber call appears in this file, so the lookup rename doesn't touch it. I still need to check the files not yet updated for any remaining references to the old type or to forNumber.

A test should cover the cases that must not change:
- A source with 0x80 set yields the clip source in both the submit path and the addSegment path.
- A source without the bit yields external video in both paths.
- A null source type with flowType 12 or 14 resolves to the generated asset.
- A null source type with any other flowType resolves to the gallery.
- A non-null source type passes through unchanged.